The voice recorder enables Android's noise suppression when the user turns on noise reduction, but it never frees the suppressor effect afterwards. Every recording that enables the suppressor leaves a native audio effect behind until garbage collection, which wastes resources and may keep the effect attached to a dead session. Stopping a recording should free everything it acquired, including the noise suppressor.

Right now `start` calls `NoiseSuppressor.create(rec.audioSessionId)` when `config.noiseReduction` is set and `NoiseSuppressor.isAvailable()` is true. It sets `enabled = true` on the result and then drops the reference. `AudioEffect` objects hold native resources and are meant to be released explicitly. The stop path clears `running`, joins the thread, stops and releases the `AudioRecord`, then nulls the fields. The suppressor has no field, so nothing in the stop path can reach it, and each session that enables it leaks one effect instance until the finalizer runs, if it ever does.

I'll keep the created suppressor in a nullable field next to `record`, `thread` and `file`. I'll still enable it through `apply`, and I'll still tolerate `create` returning null. In the teardown I'll release it right after the `AudioRecord` is released and set the field back to null. A null-safe call covers the cases where noise reduction was off, the effect was unavailable, or `create` failed. One edge case remains: `start` throws when the recorder isn't initialized, but that happens before the suppressor is created, so nothing leaks there. A test should check that start followed by stop releases the suppressor exactly once, and that calling stop again does not release it a second time.